The network-state subscription in MemberSearchFragment does its background work on a scheduler reached through an unclear name, cf.a_2.b. Readers cannot tell which thread it means. It should plainly run connectivity monitoring on the standard RxJava IO scheduler, matching the intent and the rest of the app.

Right now the fragment subscribes to the connectivity stream from t6_2.e(requireContext()) with subscribeOn(cf.a_2.b). The name says nothing about which scheduler that is. The same subscription already uses AndroidSchedulers.mainThread() for observeOn, and the result goes into viewModel.networkAvailable.value. The feed fragment and the community and member-search-filter view models use the same cf.a_2.b / od.a_2.a() pair. In those files it is being changed to Schedulers.io() and AndroidSchedulers.mainThread(). So cf.a_2.b is probably the IO scheduler, and naming it directly makes this fragment match them.

The fix is small. I import io.reactivex.schedulers.Schedulers and call Schedulers.io() in subscribeOn. observeOn, the subscribe body and the compositeDisposable handling stay as they are. I should check that nothing else in this fragment still refers to cf.a_2. A test should confirm that connectivity updates still arrive on the main thread and still set networkAvailable.